The test classes' doc comments and section dividers refer to internal job numbers, as in "Jobs 4–7 of 006's second half" or "---- 4. Harmful ticking effects". Anyone reading a test without the planning document cannot tell what those numbers mean. The numbering also clashes across files: several classes reuse 29 and 30 for different things, and PinklyClientTest orders its sections 17, 20, 18. The comments should describe the PinklySheep features under test in plain words, with no job or batch numbers.

PotionEffectsTest's class comment calls itself "Jobs 4–7 of 006's second half". Its four section dividers are numbered 4 to 7 and cover harmful ticking effects, beneficial effects, event-side rules and the venom tracker. The numbers and "006" point at planning material outside the code, so a reader only sees labels they cannot resolve. The same pattern runs through sibling classes. MedikitTest uses 1–3. ThrowablesTest uses 28–30 while LootTest also uses 29 and 30. PinklyClientTest's sections run 17, 20, 18. That shows the numbers carry no order anyone can rely on.

I could renumber everything into one consistent sequence, but that keeps an external index everyone would have to maintain, and it breaks again whenever a section moves. I would rather drop the numbers entirely. Each class comment will name PinklySheep and the features covered, and each divider keeps only its descriptive title, such as "Harmful ticking effects". The rest of each comment stays as it is, including "on the entities of the 1.12 loader's server" and "through the 1.12 loader on a started world".

The change touches comments only, so test names, assertions and their message strings stay exactly as they are. The same treatment goes to MedikitTest, ThrowablesTest, LootTest, FlightTest, OreTest, ChunoAndLeavesTest, PinklyClientTest and probably the other test classes that use the same phrasing. I will search for "Jobs " and numbered "// ---- " dividers to catch them. No new test is needed. The existing suite should compile and pass unchanged.